The exam screen's subclass no longer lines up with the code around it, which probably stops the build or breaks the screen at runtime. It binds two header labels to field names that the base exam activity probably no longer uses. Its button wiring refers to listener classes under old names. The posted callbacks for error messages and version responses cannot reach the superclass behaviour because the helpers that forward to it are private. The exam screen should bind its views, handle its five buttons, and deliver error and version messages on the main thread exactly as before.

Today onViewChanged looks up each view by id and assigns it to a field. The labels at 2131558581 and 2131558580 go into countLabelView and timeLabelView. It then attaches one listener object to each of the back, answer-card, submit, page-indicator and favorite views, and only to those that are non-null. initViews runs last. showErrorMessage and handleVersionResponse are handled by posting a runnable to handler_. The runnable is supposed to end up calling superShowErrorMessage or superHandleVersionResponse, and both of those are private.

That private modifier is the core problem. The posted runnables, such as ExamVersionResponseRunnable, are separate classes constructed with a reference to the activity, so they cannot call a private method on it. I will make both helpers package-private rather than public, because the runnables probably live in the same package and nothing outside it needs them. The sibling activities have the same need. ExamResultActivity_ and ExerciseActivity_ get the same modifier change. ExerciseTongjiActivity_, ExerciseSettingActivity_ and ApplyCashDetailActivity_ get package-private super helpers added.

The field and class names have to match what the rest of the project declares. I am assigning the two labels to kindView and subtitleView because the base activity probably declares them under those names now. That still needs a check against the superclass, along with any code in it that reads the old names. The listeners will be ExamActivityClickDelegate1 through ExamActivityClickDelegate5, in back, answer-card, submit, page-indicator, favorite order. Those classes must exist and route each click to the right handler, and mixing up that order would make buttons trigger each other's actions. The ids, the null guards and the position of initViews after every assignment stay as they are, so layouts missing one of these views still work.

A test should pin down a few things. The views at ids 2131558581 and 2131558580 land in kindView and subtitleView. Each of the five buttons invokes its own action and no other. A call to showErrorMessage or handleVersionResponse from a background thread reaches the superclass implementation on the main looper, once and with the same string.